The audio player screen classes are full of casts that do nothing. Examples include casting each step of an AlertDialog.Builder chain back to AlertDialog.Builder, casting the result of the playlist adapter's getItem to AudioItem, casting a playlist argument to Object before calling matches, casting findViewById results to View, and casting `this` to View.OnClickListener. These casts make the code harder to read and trigger redundant-cast warnings in the IDE and build. They should be cleaned up in this screen and in the sibling audio screens, with no change in behaviour.

In this activity, showConfirmDialog and the track-info dialog build their dialogs by chaining setters on an AlertDialog.Builder. Each partial chain is reassigned through an explicit (AlertDialog.Builder) cast. The builder setters used here (setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setTitle, setView) return the builder type, so those casts add nothing. The same is true where the code fetches a track: `adapter` is already a PlaylistAdapter, and its getItem is probably declared to return AudioItem, which makes the (AudioItem) cast redundant. I'll confirm that return type before removing it. In the playlist-sync branch, streamingPlaylist.matches is called with `(Object) this.playlist`.

Dropping the Object cast is the one spot that needs real care. A cast to Object can steer overload resolution. If matches has more than one overload, for example one taking Object and one taking a Playlist, removing the cast could make the call bind to a different method. The other call sites in the sibling screens make the same change, so the intent is that matches has a single applicable signature. Still, I need to check its declaration before removing the cast. The guard that depends on it decides whether a service playing an unrelated playlist returns early and keeps its playlist untouched, so it has to keep calling exactly the same method.

I am not rewriting the builder code as a single fluent chain without reassignment, although the code suggests that option. Keeping the reassignments and only removing the casts keeps the change minimal and easy to review as a pure cleanup. The other audio screens need the same treatment for the same kind of cast: getItem results, matches(Object), findViewById results typed as View, and `(View.OnClickListener) this` where the activity already implements the interface. Casts like (TextView) or (ImageButton) on findViewById must stay if findViewById is not generic at the targeted API level, so I'll check that before touching them.

None of this should change behaviour, so a test should confirm that nothing changed. The confirm dialog should still show OK and Cancel, wired to the same listeners. Selecting a playlist entry should still start that track. The track-info dialog should still clear showingTrackInfo on OK and on cancel. The service-playlist branch should still return early when the service's playlist neither matches the screen's nor is the same as the new one. A clean compile with the redundant-cast warnings gone covers the rest.